UserDetailFragment inflates its view through a binding for the profile header layout, not for its own user detail screen. It should inflate and bind the layout that belongs to it, so the views it reads (avatar, label rows, divider) come from the right screen.

Right now onCreateView calls ProfileHeaderBinding.inflate and keeps the result in the public binding field, so the fragment's root comes from the profile header layout. The fragment really has its own layout, user_detail_fragment, holding the avatar image, the divider, three RelativeLayout rows and four labels. I want a binding generated for exactly that layout, with a LinearLayout root. I'll write a dedicated binding class for it instead of adding fields to the header binding. That keeps each binding tied to a single layout, and bind() can report the id of whichever view is missing.

The change here is small: swap the import, the field type and the inflate call. The code that reads binding fields needs a look, because any field name from the header binding that the new class lacks will fail to compile. A new layout file and ids such as avatar_image and label_one also need to exist. The new inflate attaches to parent only when attachToParent is true, and then parent must be non-null. This fragment passes false, so a null container is fine. A test should inflate the fragment and check that every bound view resolves without the missing-view error.